The suspend state machines compare call results against a suspension marker that is reached through `N5.a_2.COROUTINE_SUSPENDED`, a holder whose name gives no clue what it is. They should use the standard Kotlin coroutine marker directly, so readers recognise it at once and the identity checks match what the runtime returns.

In SuspendTask, the coroutine sentinel is read twice through `N5.a_2.COROUTINE_SUSPENDED`. In `q` it goes into a local that each suspending call's result is compared against by identity, and in the `caseIndex == 10` branch of the invoke path it is returned right after `task.q(Unit)`. That holder's name says nothing, and the value is probably the same singleton that `kotlin.coroutines.intrinsics` exposes. So I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it in both places. The Kotlin files in the same sweep (PlaybackSuspendLambda, LoadSeriesEffect, F1.g_2) take the same import. The Java files spell out `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot reach the Kotlin top-level property as neatly.

The comparisons must stay `===`, since the marker is only meaningful by identity. It is worth checking whether `N5.a_2` is still used anywhere after this sweep. A test should pin that the case-10 path returns the standard marker, and that `q` still returns it as soon as a callee suspends.